The month peak report gets peaks wrong when readings are zero or negative. Such readings are never picked as the peak, so objects whose values are all zero or below show no peak at all. The "Summe" row also sometimes stays empty even though earlier rows list peaks. The report should always show the real peak for every object and a sum whenever any peak is listed.

Both getPeak and getPeakSum start their running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So a strict greater-than test never accepts a value of zero or below. An object whose readings are all non-positive gets no peak, and the method returns null. Starting at Double.NEGATIVE_INFINITY makes any real first reading win. Using the first element as the seed would also work, but it needs extra handling when the list is empty. The infinity seed keeps the existing null return for an empty range.

The summary row has a related flaw. It decides whether to write the sum by checking t != null, where t is probably the peak of the last object handled in the loop. If the last object has no peak but earlier ones do, the sum is dropped even though rows were filled. I'll track a boolean that turns true whenever a peak row is written, and test that flag instead. Tests should cover an object with all-negative or all-zero readings getting a correct peak. They should also cover a summed total of zero or below. Finally, they should check that the sum row still appears when only the last object lacks data.